The comment state factory types its sharing-start policies as `SharingPolicy`, but that name no longer means kotlinx's sharing-start type. The `lazily` and `eagerly` locals have to hold the real kotlinx policies so the file compiles and its state flows share as intended.

In `CommentStateFactory`, two locals are declared as `SharingPolicy`: `lazily`, filled from `SharingPolicies.LAZY`, and `eagerly`, filled from `SharingPolicies.EAGER`. `lazily` then goes into `CoreUtils.stateIn` for the subscription state, which starts from `user.relation.subscribed`. `SharingPolicies` now exposes those constants as `kotlinx.coroutines.flow.SharingStarted`. `SharingPolicy` has become a Java holder class of its own, and only a Kotlin import alias still maps that name to `SharingStarted`. The Java declarations therefore no longer fit the values assigned to them.

I'll type both locals as `kotlinx.coroutines.flow.SharingStarted`. I'll use the fully qualified name rather than an import, because a bare `SharingPolicy` would now resolve to the holder class, and this matches how the dispatcher and notifications code declare such locals. The values stay the same, so eager and lazy sharing behave as before. I still need to check that `CoreUtils.stateIn` and the call that uses `eagerly` accept `SharingStarted`, and search the rest of the project for other `SharingPolicy`-typed locals. A test should confirm that `subscribedState` starts with the cached subscribed value until the flow emits.